The printing code has several differently named helpers for the same job: letting one column absorb whatever width is left in a cell. The expense receipt uses one of them for its "Banco" column, the payment printer uses another, and other vouchers and reports use a third. Readers can't tell whether these behave the same, and a fix to one can miss the others. Every printer should size its flexible column in one consistent way, so the bank column on expense receipts lays out just like the one on payment receipts.

In the expense receipt printer, each bank-related payment branch builds a small table for the payment details. The first branch sets four column widths (30, 30, 62, 30), and the VV, TR and TD branches set three (30, 30, 62). Each branch then calls data.fitColumn("Banco", cell.finX - cell.iniX) so the bank column fills the cell. Any other payment type returns early. The payment printer does the same thing through setFlexibleColumn, and the stock entry voucher and report printer use setMaxWidth. The root problem is divergence: one concept has several entry points, some keyed by column name and some by index.

I'm moving all of these onto the index-based expandirAnchosCol and resolving the column with getNCol("Banco"). The others are converging on expandirAnchosCol too, so it gives one path to reason about. I could keep a name-keyed wrapper such as fitColumn and route it internally, but that still leaves several public spellings of the same operation, which is the confusion I want gone. The width argument, cell.finX - cell.iniX, stays exactly as it is.

Some edge cases still need a look. getNCol relies on the header text matching "Banco" exactly, and I need to check what it returns when no column matches. I also need to confirm that expandirAnchosCol really has fitColumn's semantics here, growing the column to fill the leftover width. One of the sibling call sites describes its old helper as capping the width, so I shouldn't assume the helpers were identical. Remaining callers of fitColumn elsewhere in the project should be checked before the helper goes away. A test should print each payment type (the four-column first branch, plus VV, TR and TD) and pin two things: the Banco column ends up with the remaining width, and the column widths add up to the cell width.